Nothing protects the "other loans" document type that the borrower check and the application page depend on. The borrower check sums the monthly payments of a client's loans in other banks, and the page lists and enters those loans. If a field the list reads goes missing from the type, the page stops. If a state transition the PreLoanTO role needs is missing, loans cannot be activated or repaid. These gaps are found only at runtime. A test should catch them early.

The install-data test class already parses document definitions under DOCDEF and has helpers: parse, elements, and roles, which collects the role texts under an element. Nothing checks d_CollectionOtherLoans yet. From the description, listOtherLoans in OtherLoans04MB reads Type, Comment, DatBeg, DatEnd, NomDog, Name, Saldo, InitialSum, MonthlyPayment and PeriodPayment, and a field the type lacks stops the page. PreloanGeneralLogic03Bean.validateClient relies on MonthlyPayment. Loans are saved from CREATED to ACTIVE and repaid ones go to FINISHED, and the list looks up that state. I also want to require ACTIVE to DELETED for the PreLoanTO role. I'll confirm that against the bean code before pinning it.

I'll add one test. It collects the field codes of the type and asserts that the list of required codes that are absent is empty. It does the same for steps from the states file, filtered to those whose roles include PreLoanTO and written as "from>to". Comparing against an empty list makes a failure name exactly what is missing, which is better than a plain containsAll. Extra fields or steps stay allowed, so the test only guards what the code reads. It touches only this test file.